The class behind the channel's playlists tab is named ChannelVideosView, yet it is a fragment that lists playlists, not videos. Its collaborators carry similarly vague names (PlaylistInfo2, the "noti" fragment accessors). The naming misleads anyone reading or changing the tab code and should say what each piece actually is. Behaviour must stay exactly the same.

The scroll listener holds a reference to the playlists-tab fragment, currently typed ChannelVideosView. In onScrolled it checks the page token. When the token is non-null, it shows the progress bar and sets the loading flag. It then calls requestPage with the auth token and the page token on every call, including when the token is null. The fragment's own doc says it is the channel's playlists tab. The name is therefore just wrong, and the class is being renamed to PlaylistsFragment along with its static accessors' parameter types. Every holder of the fragment has to follow: the delete dialog and confirm listener, the adapter, the playlists and delete callbacks, and this listener.

This is a pure rename, so I keep the listener's logic as it is. That includes requestPage running even with a null token; the existing comment documents that, and I am not changing it here. I only swap the field type, the constructor parameter and the static call sites. The real check is that the project compiles with no stray ChannelVideosView references left. Beyond that, paging on the playlists tab should still append pages and stop the spinner as it did before.